Many small one-argument lambda classes, DisplayGridContent among them, each declare a long list of unrelated marker interfaces with overlapping names such as ComposeLambda1, Lambda1 and c_2. The list is noisy and hard to read. Each class should simply be a one-argument function that callers can pass wherever one is expected.

DisplayGridContent currently implements eight interfaces: the imported functions.ComposeLambda1, O1.ComposeLambda1, O1.c_2, and ComposeLambda1 or Lambda1 variants under app.compose, app.fn, app.functions and function. They all seem to describe the same one-argument invoke shape, which makes the declaration redundant. The same list is repeated on many sibling classes, such as RingCanvas, GaugeDrawer, StateSetter and CopyTextAction. I plan to keep only kotlin.jvm.functions.Function1. I will drop the now-unused functions.ComposeLambda1 import and add the Function1 import.

I'm leaving the raw Function1 as it is, without type arguments, to match the other raw conversions. Classes that already declare Function1<Object, Object> just lose the extra entries. Callers that cast to or check against one of the dropped interfaces would break, so I still need to look for such uses across the project. Probably the interfaces themselves become dead after this. A test should confirm that an instance is a Function1 and that invoke still adds the header block and one item per entry of items, as before.